The media file lists split rows into "downloads" and "files" using the download folder chosen in settings. That folder is read with a blocking call for every row. The split also ignores a new folder choice until the file list happens to refresh. The list should regroup as soon as the folder changes, and it should not block to read the setting.

Right now `downloadPath()` maps `dataStore.data` to the stored path, falling back to `fileRegistry.rootDir()`. `FileModel.isDownloaded` calls it under `runBlocking { ... first() }` for each file, so partitioning a list blocks repeatedly on DataStore. It only picks up a new folder when `sorted(load())` emits again. I plan to expose the folder as a flow from `FileModel`. `isDownloaded` will take the folder as a parameter. The presenter will combine the sorted files with that flow, so the files and the folder arrive together and rows are never split by a stale folder.

Combining brings a cost. `dataStore.data` emits on every preferences write, not only writes to this key, so `downloadPath()` needs `distinctUntilChanged()`. Otherwise any unrelated setting would redraw the lists. `move()` stays the same. Tests should check three things: an unrelated key write produces no new emission, changing the folder emits once, and the root fallback still applies when no folder is set. Overrides of `isDownload` in subclasses probably need a look.